The over-scroll setup for vertical lists carries its own private definition of when the list sits at its start or end. That check is duplicated, since the adapter can already work out the list edges itself. Setting up over-scroll should rely on the adapter's own edge detection and drop the extra private helper.

Right now setUpOverScroll wraps the RecyclerView in a RecyclerViewOverScrollDecorAdapter and passes a private VerticalEdges object as its Impl. That object treats the list as at its absolute start when canScrollVertically(-1) is false, and at its end when canScrollVertically(1) is false. The adapter probably has a constructor that takes only the RecyclerView and picks its edge logic from the layout manager. If so, VerticalEdges just restates that logic and pins it to vertical scrolling. I'll call the single-argument constructor and delete the nested class. MaxOffsetOverScrollDecorator and maxOffset are left as they are.

Before relying on it, I still need to check which Impl the single-argument constructor chooses. For a vertical LinearLayoutManager it should use the same canScrollVertically checks. For horizontal or grid layouts it may now behave differently, and that could matter to callers. dampingFactor was already unused here, and I'm leaving it alone. A test should scroll a vertical list to the top and to the bottom and confirm that over-scroll starts only at those edges and stays within maxOffset.